The rotate button's click handler, like the image worker threads, posts bare 257 and 258 to the activity handler. Nothing says what these codes mean, and the names declared in MainActivity for the same values don't match how the handler uses them. I want readable, shared message codes that keep the current behaviour.

When the rotate click succeeds, it clears the cache directory, sets filePath to null and posts 257, which the handler treats as "show the result". On OutOfMemoryError it posts a new Message with what set to 258, which is the out-of-memory case. MainActivity already declares 0x101, 0x102 and 0x103, but as MSG_STARTED, MSG_PROGRESS and MSG_DONE. Those names contradict the handler's meanings: 0x102 is out of memory, not progress. They are also instance fields, so MessageHandler can't use them as case labels. Using activity.MSG_STARTED here would read wrong, so only MainActivity's own send uses a name and everyone else falls back to the raw numbers.

I'll rename the fields to MSG_SHOW_RESULT, MSG_NO_MEMORY and MSG_START_PROCESSING and make them static so they work in case labels. The values stay the same, so behaviour doesn't change. The same update is needed in SketchThread, ImageLoadThread, the MessageHandler cases and comment, and MainActivity's own MSG_STARTED send. I'll also fix the doc comment on this listener. The other codes (261–264) stay raw for now. A test should check that a successful rotation sends 0x101, and that a forced OutOfMemoryError sends 0x102 and leaves currentBitmap unchanged.